The incoming-call control screen has fallen out of step with the call listener contract and the call helper utilities that the other call screens now use. Its callback overrides and helper calls use names that no longer match, so the screen does not build with the rest, and its button refresh logic is not hooked to the update event it depends on. After a call is established, resumed or otherwise updated, the answer, hold, speaker and action buttons should refresh as before. They should stay untouched while ringing, and the screen should compile against the current contract.

CallsIngoingControlFragment implements the call listener callbacks. Only the refresh and speaker callbacks do real work. The refresh callback, currently `onCallStateRefresh`, returns early when there is a call and it is ringing. Otherwise it posts `updateCallButtons` to the UI thread. The speaker state callback returns early when there is no call and otherwise posts `updateSpeakerButton`. The type-request callback always returns false. The held, resumed, connecting, answered and replaced callbacks are empty. The view setup and `updateCallButtons` decide visibility from `CallUtils.isRinging()`, `CallUtils.isIncoming()` and `CallUtils.isVideoCall()`.

The sibling fragments have already moved to the current listener vocabulary. CallsIngoingActionsFragment, PostCallFragment and CallFragmentBase now override `onCallUpdated`, `supportsCallTypeChange`, `onParticipantUpdate`, `onCallAudioStatusChanged`, `onCallStarted`, `onCallQualityStateChanged` and `onCallsChanged`. This fragment still carries the old names, so its `@Override` annotations no longer match anything. The important case is the refresh path. If the interface now calls `onCallUpdated`, this fragment's button refresh is wired to nothing. The `CallUtils` helpers it calls also appear to have been renamed to `hasCalls()` and `isCurrentCallIncoming()`. I should confirm those exist with the same meaning before relying on them.

The fix is to rename rather than to add adapter methods or keep the old names alongside. The old names are not part of the contract anymore, and keeping them would only leave dead methods behind. The refresh body moves unchanged into `onCallUpdated`, including the ringing short-circuit and the comment explaining it. The type callback becomes `supportsCallTypeChange` and still returns false. I map the remaining empty handlers onto `onParticipantUpdate`, `onCallAudioStatusChanged`, `onCallStarted`, `onCallQualityStateChanged` and `onCallsChanged`. This mapping follows what the other fragments did, not the old method meanings. Because these bodies are empty, the exact pairing has no behavioural effect. All that matters is that each required method is implemented once. `onCallsChanged` keeps the same four parameters in the same order.

The `CallUtils` substitutions need care in conditions that combine several checks. The loudspeaker indicator stays visible when the speaker is on and the call is either not ringing or is the current incoming call. The video-answer control needs ringing, current-call-incoming and video all at once. The voice-answer control still uses the disjunction with `isVoiceAnswerSupported(currentCall)`. Since the second branch alone already covers ringing and incoming, that branch effectively decides the result, and this stays as it is. In `updateCallButtons`, the answer button depends on ringing and current-call-incoming, while the hold button depends on ringing and video. I keep every operator and grouping exactly as it is and change only the names.

One edge case is the guard in the refresh callback. It checks that calls exist before checking whether one is ringing, and I should confirm that `hasCalls()` is true whenever any call is present. If it means something stricter, the guard could let refreshes through during ringing. The speaker callback's early return depends on the same helper. I also keep the `@WorkerThread` annotations and the `runOnUiThread` posting so the UI work does not move onto the worker thread.

A test should check a few things. An update event while not ringing should post a button refresh. An update while ringing should do nothing. A speaker change with no calls should do nothing. The answer controls should be visible only when the call is ringing and is the current incoming call. Most of all, the fragment must compile against the listener interface, and the remaining callers of the old helper names elsewhere still need a look.